Several Robolectric test classes each build MainActivity from the manifest's launcher intent by hand, and one of them keeps a private helper for it. The launch should live in one shared place that hands back the controller, so tests that pause, remake or destroy the activity stay consistent with the base launch.

CloudRun.launch() already resolves the launcher intent for "com.calladex.inspire" and runs Robolectric.buildActivity(...).setup(). It then keeps only the activity from get(). AddDeviceTest, GeofencesTest and WebScreensTest need the ActivityController, so each repeats that intent lookup and build inline. LoadingTest has its own private start() for the same thing, with a comment saying it launches "as CloudRun.launch does". If the launch ever changes, for example to a different intent or extra lifecycle steps, these copies will drift apart.

I'll move the controller-returning launch into CloudRun as launchController() and have launch() return launchController().get(), so both go through one path. Each caller swaps to launchController(). LoadingTest drops start(), and I remove the Robolectric and Intent imports that no longer have a use. I should check that RuntimeEnvironment is still used elsewhere in each file before removing its import. Behaviour shouldn't change, so the existing tests are the check: pause/stop/destroy in LoadingTest and the remake in WebScreensTest should still pass.